The chat screens no longer build against the shared message view model. The chat activity asks it to resend a failed message under a name it does not offer. Other callers, probably in Java, expect the peer id both as a plain field and through getter-style accessors, and expect to load history and observe gift-sending results, which they cannot reach. The gift result also no longer matches the gift bean's liver flag. The view model should expose all of this again without changing behaviour, so that private chat, resending and gifting work as before.

Today BaseMessageViewModel keeps peerId as a plain Kotlin val read from the Bundle's "conv_peer" entry. The `!!` throws when the Bundle is null, and peerId can still end up null. loadMessages is private, so the screen cannot start or page the history itself. Resending exists only as reSendMessage. The gift LiveData is only visible as a Kotlin property. In sendGift the result is built by setting sendToLiver, which probably no longer matches what SendGiftBean now calls the flag, isSendToLiver. The callback given to SessionHelper.getMessageList is typed with a non-null List, while onSuccess already takes a nullable one and posts null or empty lists straight to msgListLiveData. So the type argument should probably be nullable to match what getMessageList expects.

Rather than renaming every caller, I plan to keep the existing members and add thin forwarding members. peerId gets @JvmField so Java can read it as a field. Because that removes the generated getter, I can declare getPeerId() myself without a clash, and add getUserId() returning the same value for callers that use that name. resendMessage just delegates to reSendMessage, so there is a single send path. getSendGiftLiveData returns the existing lazy LiveData. loadMessages becomes public. None of this changes what gets sent or posted. The only field change is the isSendToLiver name in sendGift, which is still set to false.

Elsewhere, BaseChatActivity has to call resendMessage from its message-click handler and read draftMessageLiveData and msgListLiveData as properties. Java callers still need a check for which accessor they use. A test should pin down that getPeerId and getUserId both return the "conv_peer" value, including null when it is absent. It should also check that resendMessage takes the same path as reSendMessage, that a null or empty list from loadMessages still reaches msgListLiveData, and that a sent gift posts a bean with isSendToLiver false and receiveId equal to peerId.